When a subscriber disposes before the HTTP response arrives, the response is dropped without being closed, so connections can leak. When the server returns a failure result or the payload fails to parse, the observer gets onError but may then also get a completion signal. Disposed calls should release their responses, and failed calls should end with exactly one terminal error event.

In CallObservable's onResponse, a disposed subscriber makes the callback return at once. The Response stays open, and its body and connection are never released. Every other path probably consumes the body while decoding. The fix on the disposed path is to call response?.close() before returning. There is nothing to emit, so closing it unread is correct.

The second problem is in the decoding block. The non-success branches and the catch for parse failures call observer.onError and then fall through. The code after them checks disposable.isDisposed and then probably sets state and calls onComplete. A terminal error can therefore be followed by completion. I could guard the later block with a flag, but returning from each error branch is simpler and keeps the success path unchanged. Because onError returns Unit, writing it as "return observer.onError(...)" reads cleanly.

DownloadCallObservable has the same two issues: early error returns, including the mkdirs failure, and closing the response both on dispose and in its finally block. So I'm changing both classes together. Tests should check that an error result yields onError with no onComplete afterwards, and that a disposed call does not leave its response open.